The dark color mapper fails to treat low-saturation colors as grays when their hue is just above zero (reddish grays, or pure grays reported with hue 0). Those colors should map to the fixed gray shades the same way colors with hue near 360 already do. Without that, near-gray inputs get inconsistent dark-mode results.

In both the `ver != 0` branch and the final else branch of `DarkColorMapper`, the near-gray check is `Math.abs(hsv[0] - 360) < 36 && hsv[1] < 0.1`. That only matches hues above 324. Hue is circular, so a hue of 0 to 35 is just as close to red as 325 to 359, but the check misses it. Achromatic colors very likely have a hue of 0, which means true grays (saturation 0) probably never reach the fixed gray shades at all. They fall through to whatever the later branches do.

I'm widening the condition to `hsv[0] < 36 || Math.abs(hsv[0] - 360) < 36` in both branches, so the two branches stay consistent with each other. I could have used a general circular-distance helper, but a plain extra disjunct is smaller and keeps the threshold of 36 visible. The saturation bound of 0.1 and the brightness buckets stay as they are.

Tests should cover three cases:
- pure gray at several brightness levels, for example in the 0–36 range mapping to `darkestGray` in the first branch and the 0–20 range mapping to `lightestGray` in the second;
- hue 35 versus hue 36 with low saturation, to check the boundary;
- a low-saturation hue of 350, to show the existing behavior is unchanged.